The chat message list adapter sits on a generic list base class whose extension points have inconsistent, unclear names. The same "header count", "footer count", "view type" and "scroll check" hooks are spelled differently from one adapter to the next. The chat adapter needs to join the other list adapters on one common endless-scrolling base with clearly named hooks and explicit item and holder types. Its behaviour must not change: a loader item at the first position, and a single load-more request when the user scrolls near it.

MessageListAdapter currently extends ListAdapter2 with no type arguments. It overrides getItemViewType3, getHeaderCount, getFooterCount and checkLoadMore. Header count is always 0. Footer count is 1 when hasFooterLoader is set, but that loader is rendered at position 0, so the view-type hook resolves position 0 before getItem treats it as a Message. checkLoadMore calls super and then reads the base's layoutManager into a local LinearLayoutManager to find the first visible position. It uses isLoadMoreRequested so that only one page is requested at a time. The problem is the names. The sibling adapters override the same conceptual hooks as getHeaderLayout, getItemSpan, getSectionItemCount, getPaddingType and so on, which makes each subclass hard to read and easy to break.

I am moving this class onto EndlessRecyclerAdapter<Message, RecyclerView.ViewHolder>, as the club invite, talk request, membership request and multi-type adapters are doing. I could rename the hooks inside ListAdapter2 instead, but that would keep the base that the other adapters are leaving. The hooks map one to one. getItemViewType3 becomes getItemViewTypeInternal, getHeaderCount becomes getHeaderViewCount, getFooterCount becomes getFooterViewCount, and checkLoadMore becomes handleScrollChange, still calling super first. The base exposes the layout manager as linearLayoutManager, so the local variable reads from that. I keep the local name layoutManager so the null check and findFirstVisibleItemPosition stay as they are.

The edge case to protect is the loader at position 0. The position check in getItemViewTypeInternal must still run before any getItem call. The footer count must still flip with hasFooterLoader, even though the loader sits at the top. A test should cover several things: with hasFooterLoader set, position 0 gets the loader view type and the footer count is 1; without it, position 0 is a message. It should also confirm that scrolling near the top requests another page only while isLoadMoreRequested is false.